Our string helper in AppUtils is called `isNull`, but it does not answer a yes/no question. It takes a possibly-null string and gives back text that is safe to display or test. Call sites such as `!TextUtils.isEmpty(AppUtils.isNull(...))` read like a confusing double negative, and the order, delivery and restaurant screens are full of them. We want the helper's name to say that it turns null into an empty string. Every caller across the app should use the new name, and nothing on screen should change.

In this adapter, getView passes several nullable order fields through `AppUtils.isNull` before using them. That covers the customer name, the two create-time parts, the total goods count, bonus_use and pay_money. The results feed string concatenation, `TextUtils.isEmpty` checks and the `Double.parseDouble` call on bonus_use. From that usage, the helper probably returns the input unchanged, or "" when it is null. That is why "买家：" never ends in a literal "null". The name suggests a boolean, and that makes conditions like the goods-count check harder to read than they should be.

I'm only renaming, so the semantics stay the same. One alternative is to drop the helper and rely on `TextUtils.isEmpty`, which already handles null. That works for the checks but not for the concatenations, which would start showing "null". Another is to keep `isNull` as a deprecated alias next to the new name. That would leave two names for one thing, and the point is to get rid of the misleading one. So I rename the definition in AppUtils and update every caller in one pass. Callers include Merchant_OrderDetailsActivity, DeliverGoodsActivity, RestaurantAdapter and others. I still need to search the whole project, including any other modules, so no reference to the old name is left and the build stays clean.

The edge cases keep their current behaviour. The goods-count check still wraps the value for the emptiness test, and `Long.parseLong` still reads the raw getter, which is guarded only by that test. A non-numeric count or bonus_use still throws, as the existing comments say. I'm not adding or removing any validation here, and this rename shouldn't hide that. When bonus_use is empty or parses to zero, the row shows "￥" plus pay_money. Otherwise it shows bonus_use, "积分+", pay_money and "元".

A unit test on the helper should check that it returns "" for null and returns non-null input unchanged, including "" and "0". For this adapter, tests should cover four cases. A null customer name shows just "买家：". A null pay_money with empty bonus_use shows "￥". bonus_use "100" with pay_money "9.9" shows "100积分+9.9元". A null total goods count hides the "查看全部…件商品" view.